The student list on the send-notification screen, and several other list screens, store each row in a helper class named as if it held a movie. The variables are named "movie" too, and the debug log lines print "movie.getStudent_id()". Nothing here involves movies: each row is a student's name and id. Anyone reading the code or the logs is misled about what the rows hold. I'd like the row type and its variables renamed to say they are list card items, consistently across these screens, with no change in behaviour.

This activity loads its students from the "posts" array of the server reply. For each entry it builds an InnerMovie holding student_name and student_id and passes it to customAdapter.add. CustomAdapter keeps these objects in cardList. In onBindViewHolder it sets txtStudent from the name and drives chkAttendance from seletedItems. When isSelectedAll is false, the checkbox state is whether the id is in the list. When it is true, the box is checked and the id is added if missing. The click listener toggles the id in and out of seletedItems. add and selectAll also put ids into seletedItems when selecting all. All of this works. The trouble is purely the name: neither InnerMovie nor the movie locals describe a student row, and it is unclear why they were called that.

The name also leaks into the runtime output. Some Log.d messages under the "notice_debug" tag literally print "movie.getStudent_id() in first if::" and "movie.getStudent_id() in first else::". So the misleading word shows up in logcat, not just in the source. I want those message texts to follow the rename. Leaving them would mean anyone grepping logs sees an identifier that no longer exists. The tag itself and the other messages stay as they are.

The code suggests another approach. Several activities have their own private row class with the same odd name, so I could pull them into one shared top-level model. That does not fit. Here the row has only a name and an id. RemoveTopper's row also carries exam details, subject, result and out-of-marks, Topper's carries result and out-of-marks, and DriverHome's holds bus id, name and number. These are different shapes, and merging them would make things worse. So each screen keeps its own private nested class, and I give them all the same neutral name, CardItem, with locals named cardItem. A private nested class can only be referenced from this file, so the rename here cannot break callers elsewhere.

The same rename goes through the other screens so the naming is uniform. That covers RemoveTopper's construction and binding, including the "Remove ... as topper" confirmation text built from the row's name, plus Topper and DriverHome. In those files I also tidy two other unclear names: the adapter's card_all_categories field becomes cardLayout, and the Volley request variable jport becomes request. This file's adapter already uses layoutResId, so nothing needs to change there. The getters getStudent_name and getStudent_id keep their names, and so do the fields and constructor parameters. I am not touching seletedItems or the selection logic.

The edge cases are the places the name appears that a quick search could miss. These are the type argument of cardList, the final local captured by the anonymous click listener, the parameter of add, the loop variable in selectAll, and the string literals in the log calls. Missing the captured final local or the generic type would fail compilation, so the build itself shows whether the rename is complete. The string literals would not, so I check those by eye.

A test should pin down that behaviour is identical. Loading a reply with a few students should produce the same number of rows with the right names. Tapping a checkbox should add the id to seletedItems and tapping again should remove it. Calling selectAll should check every row and add each id exactly once, with no duplicates. Adding rows while isSelectedAll is set should include their ids. On the other screens the row text, the topper confirmation message and the bus list should read the same as before.